The renderer and the new save-video and record screens refer to the same shared settings under different names. Background source, custom image, motion, overlay, aspect set, item index, audio-analysis readiness, duration and the analysed audio data all have competing spellings. The spectrum bar set also still uses the old ones. As a result, a choice made on one screen may not be what the renderer sees when it builds the background and bar segments. I want one consistent set of setting names across the renderer and the screens, with unchanged visual behaviour: the same offsets, mirroring, overlay, texture choice and segment widths.

Right now the spectrum bar set reads its whole configuration from AppSettings under one vocabulary. It uses backgroundMotion and backgroundMotionAmount for the 5%-per-unit offset, backgroundSource and backgroundImageUri for the texture, and overlayMode for the overlay. It uses audioReady, GetAudioActivity.markerIndices and audioSamples for segmentation, totalTime for barStep, and backgroundCategory with backgroundSetOne/Two/Three and backgroundIndex in resolveTextureId. The save-video screen and its test work in a different vocabulary: bgMode, durationMs, fileProcessed. The geometry builder and the timed sprite are moving to that vocabulary too. If this class keeps the old names, it reads fields the rest of the app no longer writes. That is the real problem: the screens and the renderer disagree about where a setting lives.

I rename rather than alias. I could keep both names and copy values between them, but that leaves two sources of truth that can drift, which is exactly the failure I'm fixing. The mapping is one-to-one:
- backgroundMotion becomes bgScaleEffect, and backgroundMotionAmount becomes bgScaleSize.
- backgroundSource becomes bgMode, and backgroundImageUri becomes customImageUri.
- overlayMode becomes bgShaderEffectIndex.
- audioReady becomes fileProcessed.
- markerIndices becomes filteredImpulses, and audioSamples becomes amplitudeAverages.
- totalTime becomes durationMs.
- backgroundCategory becomes proportion, the three image arrays become portraitImages, landscapeImages and squareImages, and backgroundIndex becomes savedItemIndex.

Only the names change. The conditions, the 0.05 factor and the control flow stay as they are.

One thing needs care. The timed sprite used AppSettings.audioEnabled, not audioReady, and it is also moving to fileProcessed. That collapses two flags into one. This is probably right, since both seem to mean "the audio has been analysed." I still need to look at every place that sets audioEnabled and audioReady, so that nothing depended on them differing. RecordActivity now gates opening the save screen on fileProcessed, so that flag has to be set wherever analysis completes.

Several behaviours must survive the rename exactly. Motion mode 1 sets both offsets; with width 1080 and amount 2, offsetX is 108. Any nonzero motion mode mirrors, even though only mode 1 offsets. In bgMode 1, a null or missing custom image still falls back to resolveTextureId. resolveTextureId returns 0 for a proportion outside 0..2, and savedItemIndex must still be within the chosen array. Segmentation still needs fileProcessed plus a non-empty filteredImpulses. It still starts a segment at 0 and ends the last one at barCount, taken from amplitudeAverages.size(). barStep is durationMs over barCount as a float division.

Beyond this class, every other reader and writer of these fields has to follow: the geometry builder's particle settings, the timed sprite, the settings screens, GetAudioActivity's lists, and persistence code that may store these values under keys. The last of these needs a look, because renaming a field must not silently change a saved preference key. The compiler catches leftover references to removed fields. It cannot catch code that writes a new field another reader never reads.

A test should pin the observable outputs against the new names. With fileProcessed true, filteredImpulses {3, 7} and ten amplitudeAverages, the widths come out as 3, 4 and 3. Setting bgScaleEffect to 1 and bgScaleSize to 2 at width 1080 gives offsetX 108 and mirrored true. A nonzero bgShaderEffectIndex turns on showOverlay. With bgMode 1 and a customImageUri pointing at a missing file, the texture falls back to the built-in one chosen by proportion and savedItemIndex.